Large-file scanning puts APK installers and archives (zip, rar, 7z, tar, gzip) into no category, because only a few media groups are recognized. Installers and archives should get their own types, separate from the media groups, so users can sort and clean them.

FileTypes.getTypeId resolves a path to a type id, probably through typeCache, which maps MIME strings to ids. Today the cache has no entries for the Android package MIME type or for common archive MIME types. A setup.apk or backup.zip therefore probably falls through to the unknown result, which the test expects as -1 for a pdf. My fix is to seed typeCache in a static initializer: the package-archive MIME maps to 0, and the zip, rar, 7z, tar and gzip MIME types map to 6. I still need to confirm that 0 and 6 are not already used by other groups. The alternative is special-casing extensions inside getTypeId. That would bypass the cache, which is already the table the lookup consults, so I add entries instead.

I also need to check how getTypeId turns a path into a MIME type. If the resolver reports "application/x-zip-compressed" instead of "application/zip", the zip case would not match. The test in LargeFilesTest should cover apk → 0 and zip → 6. It should also show that existing groups are unaffected: mp4 stays 4 and pdf stays -1.